MenuActivity instances built by one UI test are never destroyed and stay registered on the default EventBus. The next test's events then reach them as well, which makes results depend on test order. Today each test class has to collect its menus and unregister them itself in a teardown, and it is easy to forget. The harness should make sure that menus from earlier tests get no events, with no per-test bookkeeping.

Right now AppHarness.launch builds a MenuActivity through Robolectric, runs setup, idles and returns it, and nothing ever tears it down. PushTest keeps its own list of launched menus and unregisters each one in an @After method through UiTesting.release. Any test that skips this leaves a live subscriber behind. Because the EventBus default instance belongs to the JVM, a stale activity keeps reacting to later tests' posts. I want the harness to own this cleanup. AppHarness will keep a static list of menus. launch adds its activity to that list, and a public track method covers tests that build a MenuActivity themselves, as PushTest does when it opens a notification's contentIntent. I do the release at the start of prepare rather than in a JUnit rule or teardown. prepare already runs before every test, so cleanup happens without each class having to opt in. The catch is that the last test's menus stay registered until the next prepare, which is acceptable.

For each tracked menu I check isRegistered before I unregister it, because an activity may already have unregistered in its own lifecycle, and EventBus would complain otherwise. Then I clear the list. After that, UiTesting.release and PushTest's teardown can go. A useful test posts an event after a second prepare and asserts that the earlier menu no longer reacts to it.